On the OTP verification screen, the resend action sends a booking-failure event into the view model, not a request to reload the OTP state. The submit action reads the fragment's entered code from a field the fragment no longer uses. As a result, resending and submitting the OTP do not behave correctly. Both actions need to send the right event with the code the user actually entered.

FragmentActionLambda picks its branch from a case index. In case 1 it passes BookingLoadFailed.INSTANCE to the view model's resendCallback. That object comes from an unrelated flow, and the callback's when-dispatch has no branch for it, so the resend tap does nothing. The view model handles VerifyOtpLoadEvent, which launches VerifyOtpLoadLambda, so case 1 should send VerifyOtpLoadEvent.INSTANCE. The result collector also now reloads through triggerEvent with that same event.

The default branch builds SubmitOtpEvent from it.otpCode. OtpClickHandler writes the trimmed digits to fragment.otp and submits from that, so otpCode probably goes stale or no longer exists. I'll read it.otp so both paths send the same value. I'm keeping the calls through resendCallback unchanged, because it is now a (Any?) -> Unit dispatcher. A test should check that the resend action triggers a load and that submit carries the phone number plus the entered OTP.